Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, fetching the logged-in seeded user, simulating a vertical drag. The copies drift apart and clutter the tests. One shared version should serve every test.

MeTest declares two private `text` overloads. One takes an Activity and one takes a View, and both cast `findViewById(id)` to TextView and return its text as a string. HomeTest, SecurityTest, OrdersTest and WalletTest carry near-identical copies. Some of them also duplicate `me()` and `drag`. I am moving these into AppTestCase as protected static helpers, plus a protected `me()`, since every suite already extends it. The Activity overload there delegates through the window's decor view, which should find the same views as `Activity.findViewById`.

For MeTest this means deleting its private `text` overloads. They would otherwise try to hide the shared protected ones with weaker access, which does not compile. It also drops the TextView import, which nothing else in the file seems to need. I am removing the UserInfoManager import as well, since it appears unused. That still needs a check so nothing fails to compile. No behaviour changes. The existing MeTest cases that read texts should compile and pass unchanged against the inherited helpers.